Several camera settings tests (sharing, the settings hub itself, recording schedule) each spell out the same steps by hand: sign in, load the start data and camera roster, and open camera settings the way the player's settings button does. They also duplicate the helper that finds a started activity. These copies drift apart, and adding another settings test means copying them again. The tests should share one way of reaching camera settings.

SharingTest extends StandInAppTest and keeps its own private started(name) loop, which drains nextStartedActivity until it hits the wanted class or throws an AssertionError. Its openSharing logs in with the demo credentials, calls startedAfterSplash, subscribes servers on CamerasProvider, builds a SplashActivity as the source, and calls CameraSettingsController.openCameraSettings for "srv1:1" with PlayerController as caller. CameraSettingsTest and RecordingScheduleTest repeat the same sequence almost word for word. The only variation is that CameraSettingsTest takes a camera id and signs in through its own signIn().

I'm moving both pieces into an abstract base that sits between StandInAppTest and these tests. Its opener takes a camera id that defaults to "srv1:1". I prefer a base class over a top-level helper function because the steps need the protected koin, settle, app and startedAfterSplash members. SharingTest then calls the shared opener, still builds the hub from started(CameraSettingsController), and clicks itemShare. Its behaviour must not change, so the existing sharing test passing as before is the check. CameraSettingsTest will now log in the same way the other two do instead of through signIn(). I should confirm that this still passes, including its "caller" extra assertion.